Each entry has a public field called `delay`, but nothing about it is a delay. The paint code sorts entries by this value, lowest first, so it really sets which entries draw on top of which. The misleading name makes the layering hard to follow: broken eggs drop behind everything, texts sit above the playfield, and the leave-game dialog sits above the texts. The field, and the helper that sets it, should be named for what they do. The value should be called its depth everywhere it is used. Nothing on screen or in play should change.

Right now every entry has a public int `delay`. It is cleared to 0 on reset and set to 9000 in one of the init paths. `updateChicken` sets it to 10000. A falling egg gets -1000 once its counter reaches 4, in the branch the comments say ends with the egg being freed. Texts spawned through `setDelay` get 10000. The leave-game slot gets 20000, and its prompt text gets 21000. The paint method in the canvas does an insertion sort over the taken entries, ordered by this field, and its doc comment says "lowest delay first". So the value acts as a z-order. As far as I can tell it is only read by that sort, but I still need to search the project for any other reader before I treat it as pure draw order.

The name is the whole problem. Someone reading `delay = -1000` on a broken egg would expect a timer, not "draw this behind the basket". Someone reading `setDelay(spawnText(...), 10000)` would expect the text to appear late. I'll rename the field to `depth` and the helper to `setDepth`. I'll also update the canvas comment so the sort describes itself correctly. The attract-mode block uses three one-letter locals, `k`, `m` and `n`. There `k` and `m` are the two text rows (36 and 79) and `n` is the 10000 depth. I'll give them names too, `top`, `bottom` and `textDepth`, so the screen layout reads at a glance. I have to keep this local to that case block, because the round, complete and game-over texts further down use their own `j` and `k`, which I'm leaving alone.

I considered going further and pulling the magic depths (-1000, 100, 9000, 10000, 20000, 21000) into named layer constants. That would touch every assignment and invite small reorderings by accident. This change should stay a pure rename with identical behaviour, so the literal values stay as they are. A comment on the field alone is not enough either, because the name still misleads at every use site.

Edge cases are mostly about not changing semantics. `setDepth` must keep the `index >= 0` guard, since `spawnText` probably returns a negative index when no slot is free, and the helper silently skips it. The paint sort compares with a strict `>`, so entries with equal depth keep their array order. I'll leave that comparison exactly as it is and only swap the field name on both sides. The values assigned at each site stay the same, including the sequence in `updateChicken`.

Because the field is public, everything that names it has to move together. That means the canvas paint loop and the test that waits for a missed egg with `ticksUntil(() -> missed.delay == -1000)`, which becomes `missed.depth`. I'll grep for `.delay` and `setDelay` across the project to catch any other caller or comment that mentions the old name.

For testing, the existing game test is the right guard. It drops an egg so that it is missed, and waits until its depth reaches -1000. It checks that `lifeCount` dropped by one. Then it moves the egg to x 88 and checks the colour at (88, 184). That last check probably depends on the broken egg sorting below what is painted over it, so it pins down the draw order. If the rename keeps the same ordering, that pixel assertion still passes. I'd also like a test to confirm that texts and the leave-game dialog still draw above the playfield.